In the opt package, the tile request code still points at an older tile database adapter type, `TileDBAdapter`, and at its old method names. Elsewhere the project has moved to the `TileDbAdapter` class in the nmapdata package. The tile-clearing request needs to use that adapter so the code compiles and clears cached tiles against the current database API.

TileDataRequest reads an integer map mode from requestParam. It picks an adapter with DataManager.getInstance().getDBAdapter, using index 0, 1 or 2 for modes 0, 1 and 2, and index 4 for mode 5. It casts the result to TileDBAdapter and calls cleanUp on it. The other tile code is moving to TileDbAdapter from com.nhn.android.maps.nmapdata: TileDBAdapterProvider now builds TileDbAdapter instances, and TileDataProcessor2 calls selectTile where it used to call getEntry. So this cast and the cleanUp call probably no longer resolve. I will import TileDbAdapter, change the local variable and the casts, and call clearTiles.

I am keeping the mode-to-index mapping exactly as it is, including mode 5 going to index 4. TileDataProcessor2 maps tile X 5 to adapter 2, but the two are different lookups, so I am not changing either one to match the other. Any other mode still leaves the adapter null, and nothing gets cleared. The catch that prints the stack trace stays. A test should check that each mode clears the database behind the right index, and that an unknown mode does nothing. Any other callers of the old names still need a look.